The fragment base class exposes its helpers under names that differ from screen to screen: one fragment attaches its presenter with bindPresenter, another with attachPresenter, and value bindings, UI-event bindings, the loading indicator and the back-press hook each have their own names. The refund detail screen should use the base class's unified set of names (initViewModel, bindData, bindUi, setProgressVisible, onBackPressed), like the other refund and order fragments, so that every screen reads and behaves the same.

RefundDetailFragment creates its RefundDetailPresenter in onAttach and registers it with bindPresenter. In onActivityCreated it binds the order code, ordering date, return amount, phase list and phase index through bindValue. It calls setLoading(true) before presenter.refresh, and hideLoading calls setLoading(false). The base class names are being unified, and the sibling fragments (ShopRefundFragment, ReturnInfoDialogFragment, OrderShopPreviewNewFragment) move to initViewModel, bindData, bindUi and setProgressVisible. So this fragment has to switch to the same names. I rename the call sites directly instead of adding aliases, because aliases would keep two names for the same thing.

This is a rename only, so the order of the calls has to stay exactly as it is. The phase-list binding must come before the phase-index binding, because selectHolder looks up the holders that buildPhaseItems creates; an index that arrives before any list exists finds no holder. The progress indicator must still turn on before refresh and turn off only in the hideLoading callback. The second binding of the order code to bindOnlineService stays last. I also need to check every remaining bindValue call in the project. ShopRefundFragment still calls bindValue for getProductAmount. A test should confirm that the presenter is set up in onAttach, that the right phase holder is marked once the list and then the index arrive, and that the progress indicator is visible until the refresh callback runs and hidden after it.